The region-choice map screen no longer fits the layout and view model it is supposed to run on. It still inflates the old map screen layout, looks up views and view-model members that no longer exist, and spots a lost connection by searching the error text for a key. The screen should use the current region-choice layout and the view model's present API. It should keep its behaviour: region list, user location, tooltip and loading state. A missing network should be recognised by its error type and shown as the network-disabled alert with the proper localized message.

Right now the fragment inflates `R.layout.map_screen` and talks to views named `currentLocationButton`, `infoButton`, `bottomSheet.div`, `bottomSheet.bottomSheet` and `textViewMiriNiaZonesToolTip`. On the view model side it calls `dialogHandler()` and `navigationHandler()`. It reads `loading.flow` and `toolTipState.flow`, observes `regions`, `cameraPosition`, `bottomSheetState` and `errorMessage`, and switches over a `MiriNiaToolTipState` with `Hidden`, `Closed` and `Visible`. The view model and the layout have moved on, so the fragment has to follow them. Otherwise it does not line up with anything it binds to.

The error path is the part I most want to get right. It currently takes `it.message` and checks whether it contains `NO_INTERNET_KEY`, then raises `ShowNoInternetDialog`; anything else becomes `ShowError(it.message)`. Matching on message text breaks as soon as the wording or locale changes. The failure value now carries an `error`, so I check `it.error is UnavailableNetworkException`. In that case I call `showNetworkDisabledAlert` with `context.getString(it.error.messageResId)`, which gives the user a localized message. Every other failure goes to a dedicated failure handler, and the success path hands the result to a success handler before `getUserRegion()`, as it does now. The use case is now invoked with `Unit`. The existing comment about a null message or a missing key falling through no longer describes the check, and the `errorMessage` local becomes unused, so both are worth tidying.

The location permission check now goes straight through `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` instead of a view-model helper. Without that grant the coroutine still returns early, so the camera keeps its current position. One edge case: a user who granted only coarse location is treated as having no permission. That is probably acceptable for centring on the user, but I should confirm it with the other screens.

The view wiring moves to the new ids. The location button is `btnFloatingLocationPermission` and the tooltip trigger is `titleText`. The tooltip panel is `topWarningPanel`. The bottom sheet's toggle and title both use `titleView`, which I cast to `TextView` to set `choose_region`, so the layout must really declare a TextView there or the cast fails at runtime. The action button gets a click listener object bound to the fragment rather than calling `confirmSelectedRegion` directly. `markerFactory` becomes a lazy `MapObjectCollection` created from `binding.map.map.mapObjects`, so it must not be touched before the binding exists. The managers now attach through the `dialogManager` and `overlayManager` properties, the same pattern other fragments use.

For the tooltip the states become `ToolTipState.Initial`, `HideToolTip` and `ShowToolTip`. `Initial` and `HideToolTip` both hide the panel, and only `HideToolTip` sets `binding.map.cameraListener` to null, which keeps the existing rule that a closed tooltip stops listening to camera moves. The loading collector keeps its logic and only reads the flow directly. The observers for `zones`, `miriNia` and `message` delegate to callback objects. `error` still shows a short Toast.

Several other pieces have to match. `fragment_region_choice` must contain every id the fragment binds. The view model must expose the new members and the `ToolTipState` type, and the callback and handler classes must exist. Tests should check four things. An `UnavailableNetworkException` failure raises the network alert with the resource string, and other failures reach the failure handler. A missing fine-location permission leaves the camera alone. Each tooltip state sets the panel visibility, and only `HideToolTip` clears the camera listener. The action button's enabled state and alpha follow the loading flow.